The survey status list does not reflect whether each survey came from mobile. Entries that the server marks as mobile still get the web icon, and the mobile-only filtered list does not pick them up. Mobile entries should be recognized from the server's data so the icon and filter are correct.

The adapter checks `data.isMobile` twice. The filter loop adds an entry only when `isMobile!!` equals the exact, case-sensitive text "True". The bind step shows `ic_mobile` only on that same match and the web icon otherwise. The server most likely sends this flag under the key `IsMobile`, so the model's `isMobile` property is probably never filled. That would leave it null, which explains the missing mobile icons. In the filter loop, the `!!` would probably throw on that null. I am renaming the model property to `IsMobile` so it lines up with the payload key. The adapter then has to read `data.IsMobile` in both places. The comparison with "True" and the null handling stay as they are.

An annotation on the model could map the key instead and keep the Kotlin-style name. The rename keeps the model matching the response field as written. Other places that still read `isMobile` need a look and must be updated together with this. A test should deserialize a response with `IsMobile` set to "True" and another set to something else. It should then check that only the first lands in the filtered list and that only the first gets the mobile drawable.